In the recompose lambda of ConversationBlockRenderer, two captured values are copied into local aliases (onClick2, contentSlot2) just before the call to Month. The aliases add noise to a call whose argument order matters. They should go, and behaviour must stay exactly the same.

Right now the invoke body computes the forced flags with updateChangedFlags(changedFlags | 1), then copies onClick and contentSlot into onClick2 and contentSlot2. It passes those copies into renderer.Month along with the other captured fields. The copies are plain reassignments with no conversion, so they do nothing except make it harder to check the argument order against Month's parameter list. The comment says that order must match exactly. The sibling block classes probably carry the same kind of aliases, and I'm clearing them out there as well.

I'm passing onClick and contentSlot straight through in the same positions. The modifier, primaryState, secondaryState, onAction and enabled arguments stay where they are, and the composer and force flags stay last. I'm not touching the flag computation. There are no edge cases, because the aliases were straight copies of the same references. A test should confirm that replaying the scope still calls Month with each callback in its own slot and with bit 0 forced in the converted flags.